The shared app view model is being rebuilt, and the drama screen helpers no longer match it. The click handler for a drama item, the player reset, and the drama listener setup all write straight into the view model's fields: the ad slot positions, the custom ad provider, the episode panel, reward toast and unlock window flags, and the drawn drama view. That coupling breaks against the new view model. These helpers should update that state through the view model's own API, with the current values and behaviour unchanged.

Right now `createOnDramaItemClick`, `initPlayer` and `createDramaListener` assign view model properties directly. The item click sets `detailDrawAdPositions` to the list 4, 8, 12, 16, 22, 26, 28, 32, 36, 42 and installs a `CsjDramaAdCustomProvider`. `createDramaListener` does the same with only 4 and 8, and at the end stores the result of `factory.createDraw(drawParams)` in `dramaDrawView`. `initPlayer` clears `showEpisodePanel`, `showRewardToast` and `showUnlockWindow` and sets `fullScreen` and `dramaInfoShow`. The new `MainViewModel` probably no longer offers public setters for most of these and expects calls such as `setShowUnlockWindow`. The unlock listener and `RewardAdHelper` are being moved the same way, so this file has to follow.

I'm only swapping each assignment for the matching setter call: `setDetailDrawAdPositions`, `setDramaAdCustomProvider`, `setShowEpisodePanel`, `setShowRewardToast`, `setShowUnlockWindow` and `setDramaDrawView`. The values and the order stay exactly as they are. The setters go in before `initPlayer`, and the draw view is stored last. `fullScreen` and `dramaInfoShow` are still plain assignments, so I leave those two lines alone. I still need to check that the new view model really keeps them writable. I'm not bundling or reordering anything, because other code may depend on the provider being in place before the player resets.

Since the item click builds a new provider each time, the setter has to replace the old one and not ignore it. A test should call `initPlayer` after setting all three flags to true and check that they read back false, with `fullScreen` false and `dramaInfoShow` true. It should also check that each entry point leaves the view model holding the right ad position list and the provider it built. For `createDramaListener`, it should check that the draw view is stored.